The test harness that plays the web page against native plugins cannot test the new native call plugin end to end. Events are matched only by event name, and nothing registers a listener the way the real page does. Waiting also never moves Robolectric's clock, so anything the plugin schedules on the main looper can stall while the test waits. The harness should subscribe to plugin events like the page does, receive just the event data, and let simulated time pass while it waits, as it would on a real phone.

Today `evento` waits for any incoming message whose `eventName` equals a given string and returns the whole message. It assumes the plugin pushes events tagged by name without the page ever calling `addListener`. In Capacitor, the page subscribes with `addListener` and gets back a callback id, and events arrive as results on that callback. So I want a helper that does the subscription through `mandar(plugin, "addListener", …)` with the event name and returns the listener's callback id. `evento` should then take that id and match on `callbackId` rather than `eventName`. I'll keep the data predicate and the empty-object fallback when `data` is missing, and return only `getJSONObject("data")` so tests read fields like `id` and `estado` directly. The 20-second limit stays. The new call test depends on this: it listens for "conexao" before creating the connection, then waits for `connected`.

The second problem is in `esperar`, which sleeps 10 ms per loop in real time while Robolectric's clock stays frozen. Delayed work posted by the plugin, probably for things like state callbacks, would never run. Advancing `ShadowSystemClock` by the same 10 ms each iteration keeps the two clocks roughly together. That is simpler than idling the looper by hand in each test. A test should show that an event registered through the listener is actually delivered, and that it is matched by its callback.